When the FR background-service plugin gets an action it does not recognise, or hits an exception, the NO_RESULT or ERROR reply may never reach the JavaScript call that caused it. Every call should get its own reply back.

Today, in the fall-through branch for an unknown action and in the exception handler, execute sends its PluginResult through the callback field rather than through _callbackContext. That field probably gets set only by some earlier, recognised action. On a first call with a bad action it is probably null, so the error path would itself throw. After a successful action it points at an older call's context, which has keep-callback set, so the reply goes to the wrong JavaScript listener. The right target is the context passed into this very invocation, so I send both replies through _callbackContext. I keep is_handled false and keep the keep-callback flag unchanged. I do not guard the old field against null, because that would still send later replies to the wrong caller.

The Loc plugin's execute uses the same pattern in the same two branches and needs the same change there. A test should call execute with an unknown action on a fresh plugin. It should check that false comes back, that the passed context receives NO_RESULT, and that nothing throws. A second test should make execute throw and check that the passed context, not an older one, gets ERROR.